The native ad block that several screens include is moving to a new set of view ids, so the code that drives it has to follow. The messenger screen, the language picker, the business messages screen and the permissions screen still refer to the outer container, the A and B layouts and their top and bottom templates by the old names. Until they are updated the build fails. The wanted outcome is that every screen uses the new ids, with ad behaviour unchanged: the same layout and template are chosen, and the block is hidden in the same cases.

In this activity the ad setup reads remote config. Type "A" selects the small layout and any other type, or no config, selects the large one. Location "up" picks the top template and anything else picks the bottom one. The helper `showAdLayout` first hides both layouts and all four templates, then shows the layout it is given. The outer container is shown with the skeleton loading at the start. It is hidden again when `SignalAppController.adsDisabled` is set, when there is no network, or when the config does not enable ads. All of this goes through binding properties generated from the ids in the shared ad layout, which is probably being renamed alongside this work.

The renamed properties are `adsLayoutA`/`adsLayoutB` to `layoutA`/`layoutB`, `templateTopA`/`templateTopB` to `templateAUp`/`templateBUp`, and `templateBottomA`/`templateBottomB` to `templateA`/`templateB`. The outer `rootView` becomes `adContainer`. That last one is probably the most useful rename. An id called `rootView` produces a binding property whose name reads much like the binding's root view or `View.getRootView`, so it is easy to misread. I only rename references here and keep every branch, condition and visibility call the same. Restructuring the selection logic, or sharing one helper across the screens, would be a separate change. The other screens already carry their own copies of the helper.

The part that needs care is the mapping. The bottom templates take the plain names, `templateA` and `templateB`, and only the top ones carry the `Up` suffix. Swapping these would still compile but would put the ad in the wrong slot. Each "up" branch therefore has to land on the `Up` variant and each else branch on the plain one. The hide-all helper must still clear all six views so that at most one layout stays visible.

Besides this file, the language, business messages and permissions activities need the same renames. Any other user of the included ad binding needs a look too, probably including the layout XML and any other screens that include it. A test should cover all four combinations of type A or B with location up or not, and check which layout and template end up visible. It should also check that the container is gone when ads are disabled, when there is no network, and when config does not enable ads.